Avatar placeholders in KwaiImageView shown while a head image loads should use the gender-specific avatar resources used elsewhere in the app: the profile variant for the big size and the detail variant otherwise. This applies in three places: binding a user's avatar, binding a profile from UserInfo, and setting a UserSimpleInfo head. Today these paths use separate placeholder lookups, which can make avatars look inconsistent before the image arrives. The BIG versus non-BIG distinction and the gender-based choice must stay as they are.

KwaiImageView sets a placeholder before it builds image requests in three methods: the user avatar binder, bindProfile and setUserSimpleInfoHead. Each one branches on HeadImageSize.BIG. It calls AvatarResHelper.getLargePlaceholder for the big case and AvatarResHelper.getPlaceholder for everything else, passing the sex or gender from the User, UserInfo or UserSimpleInfo it is handed. I want the placeholder to match the avatar resources the rest of the app uses. So the BIG branch should call getProfileAvatarRes and the other branch should call getDetailAvatarRes. Each takes the same gender value.

I'm keeping the existing if/else on size in every method rather than folding the three into a shared helper. The branches are tiny and each reads a gender from a different field: getSex(), mSex, mGender. A helper would only add indirection. I need to check that getProfileAvatarRes and getDetailAvatarRes accept the same argument types as the old placeholder methods for all three sources. I also need to check how each handles an unknown or empty gender, since the old methods probably had a default. Whether the old lookups still have other callers is a separate question I should look at before deciding to keep them. The request building that follows each placeholder call, including createAvatarRequests, createImageRequests and the avatar cache key, is left alone.

A test should call each of the three binders with BIG and with a non-BIG size, for each gender value and an unknown one. It should assert that the placeholder drawable is the profile resource for BIG and the detail resource otherwise. That pins the mapping in all six branches.